In the cooperation list tab, every place that ends the pull-to-refresh passes a bare literal 0 as the first argument to `finishRefresh`. This holds on success, on error and on network failure. The meaning of that 0 is unclear to readers, and it does not follow the shared naming used elsewhere in the project. Those calls should use the project's existing named value so the code reads consistently. Refresh behaviour should not change.

Right now `activity_joke_refreshLayout.finishRefresh(0, true)` runs when the list loads and the response code is "0". The refresh method's `onSuccess` makes the same call before it clears and refills `datas`. `onError` and `onFailure` call `finishRefresh(0, false)`. The boolean already tells success from failure, so the integer is the same literal at every site. It is a magic number, and nothing shows why it is 0. I want these calls to use the shared `SUCC_CODE` constant. No other file changes, so it has to be reachable from this fragment already, probably through `BaseFragment` or an import. I still need to confirm where it lives.

I am not adding a local constant, because that would copy a value the project already shares. The failure paths also get `SUCC_CODE`, even though the name suggests success, because the second argument carries the outcome. The first argument is probably the delay parameter of `finishRefresh`. So the main risk is `SUCC_CODE` not being 0, which would change how long the refresh indicator lingers. I need to check its value before relying on this. A manual check should cover a successful refresh, an error response and a network failure. In each case the header should close with the same timing and success state as before.